When the update check gets an answer with no data, the app crashes instead of treating it as "already the newest version". A missing answer should behave like a normal no-update result: no update dialog, and the "已是最新版本" feedback shown as usual.

UpdateCheckHandler.handle takes a nullable UpdateV2Data, but its condition uses data?.build_num!! before comparing it against version. A null data therefore throws a NullPointerException instead of falling into the else branch that calls isNewest on the main dispatcher. setUpdateData(data) and the logging already accept null, so the condition is the only place that breaks. I want an explicit data != null check in front of the build_num and update_logic comparisons. A null answer then takes the same path as "not newer": showUpdateDialog stays false and isNewest is invoked. I prefer this to returning early, because an early return would skip the isNewest callback, and the user would get no feedback at all.

In the existing about-page test, after the "已是最新版本" toast, I'll launch handle(null) on MainScope with a callback that sets a flag. I'll wait until the flag is set, then assert that showUpdateDialog.value is still false.